Several places pass bare integer literals to Android APIs. Examples are `getSharedPreferences(..., 0)` and result-code comparisons against -1. Readers have to know or look up what each number means. These should read as the platform's named constants so intent is obvious, with no change in behaviour.

In `AppLockRunnable.run`, the `appLock` flag is read from the "MyPREFERENCES" file, which is opened with mode `0`. A comment has to explain that 0 means MODE_PRIVATE. The same pattern of magic numbers shows up elsewhere. `SecretQuestionObserver` and `DashboardActivity` open the same preferences file with 0. `DashboardActivity` compares `resultCode` to -1. `NotificationSettingsBinding` compares a permission check to 0. Each of these is a named platform constant written as its raw value. I'll use `Context.MODE_PRIVATE`, `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, and add the imports each file needs. Here that means importing `android.content.Context`.

The constants have exactly the values they replace, so behaviour is unchanged. The lock still counts as off when the key is missing, and the fetch-or-prompt branch is the same. The now-redundant comment about mode 0 can probably be dropped later, but it stays accurate. No new test is really needed. Existing app-lock and dashboard tests should pass unchanged.